During onboarding, the choose-path step offers only "start fresh". A new user who already keeps their data in a CSV file has no way to import it before setting up. The path step should also offer the import. The import should show its progress. Going back after an import should continue to the currency step.

Today the Screen dispatcher sends every navigation.Screen route to AccountPageScreen with PageServices. So a route pushed from onboarding would land on an account page, which is wrong. The onboarding path button will navigate with a navigation.Screen built with isInitial set. I can branch on screen.isInitial in the same when arm rather than invent a new route type. That keeps the existing account-page case as the else branch, and non-initial screens behave exactly as before.

For the initial case I render OnboardingImportScreen. It takes the onboarding host (graphViewModel of ContinuationViewModel, the same one OnboardingScreen gets), the OnboardingViewModel, and a StateHolder from openingViewModel, plus the screen itself for OnboardingStepAction on back. That means the new imports for OnboardingImportScreen and OnboardingViewModel. The test should walk the import path end to end: offline account, import, pick a CSV, map columns, import. It then checks that "Import progress: 100%" and the import summary show, and that back then reaches the choose-currency step.